The time editor bottom-sheet activity no longer compiles against the current APIs of its base activity, the editor contract's argument reader and the two editor fragments. It needs to build again and still pair each fragment tag with the fragment type it creates.

Right now the activity overrides `fragmentTag` as a Kotlin property. The base `BottomSheetActivity` probably declares the tag as a `getFragmentTag()` function instead, so the override has to take that form. `createFragment` treats `TimeEditorContract` itself as the argument reader. The fragments, though, read the project id and other arguments through `TimeEditorContract.ARGS`, so the activity should use that same holder. The tag branch uses `FRAGMENT_TAG` on both fragments, and neither constant seems to exist any more. `ProjectsTimerEditorFragment` exposes its tag through `getTag()`, probably on its companion. `TimeLogEditorFragment` exposes a `TAG` constant. I still need to confirm both names in the companions.

I'm adapting the activity to these names rather than renaming the fragment members to match each other, because other callers probably rely on them. The tag is still chosen from `readIsProjectsTimer()`, the same flag `createFragment` reads. The null-intent warning path stays as it is. A test should pin down that, for both values of the flag, the tag matches the fragment class that `createFragment` returns.